The resource registry loads 38 string resources (auth 2FA texts, client texts, common labels, login, profile and settings strings) through private loader functions. Each loader calls a getter named in camelCase, such as getAuth2faDiscordInstructionsText. That name does not plainly match the snake_case resource key, and it is easy to confuse with a property accessor. The resource factories are being renamed to follow the resource keys, so the registry's loaders must call those factories. Each resource must still resolve to the same text, and the lazy caching must behave as it does now.

Right now `ResourceRegistry` has one private loader per resource, from `loadResource1` up to `loadResource38`. Each loader returns an `S` by forwarding to a single camelCase getter. For example, `loadResource1` calls `getAuth2faDiscordInstructionsText` and `loadResource38` calls `getSettingsPage`. The comment inside the first loader says caching lives only in the lazy delegates declared earlier in the object. Calling a loader directly skips that cache and runs the getter again.

The need comes from how those getters are named. Their names are camelCase versions of resource keys like `auth_2fa_discord_instructions_text` or `common_en_language_text`. The conversion loses the word boundaries around digits, so "2fa" becomes "2fa" glued onto "Auth". That makes it harder to trace a loader back to its key. A `get` prefix on a top-level or member function also reads like a property accessor. If a property with the matching name exists anywhere, its JVM getter could probably clash with the function signature. The factory functions are being renamed to `create_` followed by the exact key. This file has to follow that rename, or it stops compiling.

I am keeping the loaders and only changing their call targets. The alternative would be to inline the factory calls into the lazy delegates and drop the `loadResourceN` layer. That would change the structure the comment describes and the delegates depend on. The job is a rename, not a restructure. So each loader keeps its name, its `S` return type and its position, and now calls `create_auth_2fa_discord_instructions_text`, `create_login_page`, `create_settings_max_memory_auto_text` and so on. The mapping from loader number to resource stays in the same alphabetical order, so the lazy delegates that reference `loadResourceN` need no change. The caching comment stays accurate.

Edge cases are mostly about getting the snake_case names exactly right. Keys with digits matter most: `auth_2fa_*` and `common_2fa_text` must keep the underscore before `2fa`, and must not become `auth2fa`. Names that are a bare page key, such as `login_page` and `settings_page`, must map one-to-one. Pairs like `login_input_login_error` and `login_input_login_label`, or the three money texts (`single`, `few`, `many`), are easy to swap by mistake. Swapping any of them would compile cleanly and show the wrong text.

Other places need a look too. The declarations of the factory functions have to carry the new names. Whatever produces them probably needs updating as well, if they come from a generator. I also need to search the project for any remaining callers of the old `get*` names, for example other registries or tests that call the getters directly. If a project-wide naming lint rejects snake_case function names, it may need a suppression for these factories.

A test should go through every one of the 38 resources and check that each resolved value matches the text for its key. That confirms no loader is wired to a neighbouring factory. The test should also pin down the caching contract: reading the lazy property twice gives the same instance, and calling the factory again yields a fresh one. That way the rename cannot quietly change when resources get built.